Calls to the view and theme helpers, such as logging view info and reading a theme text size, currently pass their receiver as the first argument. The goal is for these helpers to be used as extensions on View and Context, so that call sites read naturally and stay consistent across the component library.

In the dialog builder, custom view insertion calls logViewInfo(this, message) when binding.root already has a parent. The content row estimate builds a TextPaint and sets its textSize by calling getThemeTextSize(context, textAppearanceBodyMedium). Both helpers probably take their receiver as a plain first parameter today. Other components call them the same way, for example the number picker's text color lookups and its default text size. I am switching these call sites to the receiver forms: this.logViewInfo(message) and context.getThemeTextSize(attr). That keeps the style consistent with helpers that are already extensions, like context.getThemeColorStateList.

The helper declarations have to become extension functions for this to compile. Every other caller of the old parameter-first forms needs the same update, and I still need to check where they all are. Behavior should not change. The log text is the same, and the same theme attribute feeds the paint size, so the estimated row count is the measured width divided by contentTextWidth, truncated to an int, plus one for each non-blank line. A test should pin that row estimate and confirm the log path still fires when the root already has a parent.